The forced-update test in UserCenterScreensTest builds the update dialog by hand and shows it itself. It never checks that starting the SDK on an outdated build brings up the prompt without help. The test should seed a newer server version and then run initSDK. It should confirm that a forced, non-dismissable update dialog appears and that its update button opens the server's download link.

Right now updatePromptOpensTheDownload calls updateApp twice, first with "9" and then with "3". It takes the returned GoatVersion, asserts updateType is 1, and constructs GoatUpdateAppDialog directly. The comment even admits this mirrors what SDKBase.initSDK would do. So the test proves the dialog behaves once shown, but not that initialization shows it. A regression in initSDK's version check would go unnoticed. I want the test to drive the real entry point. It should publish a newer build ("999") through updateApp, then call GoatSDK.getInstance().initSDK with the application and the game activity, and wait until ShadowDialog.getLatestDialog() is a GoatUpdateAppDialog. The version check is probably asynchronous, so I poll with waitFor rather than idling the main looper once.

The test no longer has a GoatVersion object in hand, so the download assertion can't use version.downloadUrl. It has to compare against the URL the fake server hands out. I expect that is server.baseUrl() + "/download", but I still need to confirm this against the server fixture. The rest stays as it is. The close icon must be GONE, back press must not dismiss the prompt, and clicking btn_update must start an ACTION_VIEW intent with that URL. "999" is chosen to sit well above whatever build number the test app reports, so the update is treated as forced.